The class that acts as the cross-process hub (registering processes, granting starts, pausing everything when one process is disabled) is still called `kd`. That name says nothing about what it does, and it makes tests, comments and call sites hard to read. The class should carry a descriptive name, and every reference and comment should use it, with no change in behaviour.

Today `kd` is built in SdkStart with the method target, context, event reporter, pid and a main-process flag, and it is stored as `env.channel`. Other code refers to it in several ways: HandlerOwnerTwo keeps it as its owner and uses `kd.c` as the tag passed to `Environment.runSafely`, aq names its HandlerThread with `kd.c`, ProcessClient takes its key from `kd.clientIdKey()`, and the tests construct it directly, cast `env.channel` to it and call the static `kd.c()` to send. The short name is the only problem. Comments already have to explain it, for example "the process hub (kd)". I'm renaming the class to ProcessHub. Short member names like `c`, `h` and `p` stay as they are, so this remains a pure rename and static-field and method lookups don't shift.

Every reference has to move together or the build breaks. That covers SdkStart, HandlerOwnerTwo, aq, ProcessClient, the IdMessageHandler doc comment, StartTest and this dashboard test. The comment on the hidden bundle key, which names `kd.p[13]`, should also follow the rename. I still need to sweep the rest of the project for other uses, including casts and string mentions. No new test is needed. The existing hub tests (registering, and granting one start at a time while pausing every process) should pass unchanged against the renamed class, which shows that behaviour is untouched.